On the add-video-cover screen, the thumbnail strip sometimes shows missing or stale frames, because thumbnails arrive in arbitrary order and the list is refreshed incorrectly. Tapping "finish" before any cover frame has been chosen also crashes. Thumbnails should show as they arrive, and an early tap should do nothing.

Right now each arriving thumbnail is appended to bitmapList, and then the adapter is told that the item at it.index changed. The comment says thumbnails are appended in arrival order, so the position the new bitmap actually occupies is the end of the list, not its frame index. Notifying a change at an index that may not exist yet, or that points at a different row, leaves RecyclerView's view of the data out of step with the list. I'll report an insertion at bitmapList.size - 1 instead, which matches what was just done. I'm not switching to notifyDataSetChanged, because that rebinds the whole strip on every frame.

Separately, the tvFinish click listener reads videoCoverBitmap, which is probably a lateinit property. If no cover has been set yet, reading it throws. I'll check ::videoCoverBitmap.isInitialized and return early, so the event is posted only when a cover exists. A test should feed thumbnails with out-of-order indices and confirm every one renders. It should also confirm that tapping finish before any selection neither crashes nor posts SelectVideoCover.